Network calls in the phone-editing screen, and in the registration, password-reset and family screens, pick their server action with bare integers such as 2 and 19. A reader cannot tell which endpoint a number means, and a wrong number is easy to miss. Every call should name its action clearly, with no change in behaviour.

Today EditPhoneActivity sends the verification-code request with Net.post(true, 2, ...) and the phone-change request with Net.post(true, 19, ...). The same integer 2 appears for the SMS request in the registration screen, and other screens use 3, 4, 5, 6, 16, 25, 28, 63, 64 and 68. The only hints about meaning are comments or toast texts nearby, so the numbers are really a shared vocabulary spread across files. I plan to give each action a named constant in a util class, JsonAction, and use ACTION_REG_SMS and ACTION_MODIFY_PHONE here. Each constant must equal the literal it replaces, because Net probably maps these ids to endpoints, and a wrong value would send a request to the wrong endpoint.

An enum would be stricter. Net's post, get and put methods take an int, though, so int constants let every call site switch over without changing Net's signature. The other screens need the same import and replacement. A check should confirm that each constant equals its old number and that the calls reach the same endpoints as before.